The reader and list tests only spot-check a few screens. Only the Urdu reader is checked for Al-Kahf's verse count. The translation lists are checked at one or two rows each, and the main Arabic list is not covered by that check at all. A mix-up where one reader or list shows another surah's verses or labels would go unnoticed. The tests should confirm three things. Every surah list labels all 114 rows in order and opens its own reader from a deep row. Every reader shows Al-Kahf with the right number of rows. The Urdu reader pairs each Arabic verse with its Urdu text and verse number.

Today the Urdu reader test opens surah 18 and checks three things: the number, a count of 111, and the title row "الكهف"/"غار". It also checks that the second row's Urdu starts with a fixed phrase. The English reader is checked on a short surah, and Al-Kahf's count is asserted for Urdu alone. On the list side, the Urdu list is only tapped at row 0. The English list is checked for 114 rows and tapped at row 99. MainActivity with SurahDescription is left out of that check. So a reader or list that drifts onto the wrong surah data could pass.

I want to turn the Al-Kahf count into a loop over SurahDescription, UrduDescription and EnglishDescription, each opened with "Surah - 18" and expected to show 111 rows. That is probably the title row plus 110 verses. I will move the Urdu content check to Al-Nas, which has 7 rows, so the whole list lays out and getChildAt(1) is reliably present. There I check the title "الناس"/"انسان", that tv_ayat_number on the first verse reads "1", and that the Urdu starts with "کہو، میں پناہ مانگتا ہوں". This pins the pairing of the first verse with its number and translation, not just the count.

In the list test I loop over the three list/reader pairs. For each pair I expect 114 items, and each item's Surahas.getSuranum() must equal "Surah - " + (i + 1). Then I select row 99, settle, tap it, and expect the paired reader with "Surah - 100". Going through getItemAtPosition covers rows that are not laid out. The class pairs need unchecked casts from Object[][], which is acceptable in a test. I also rewrap one comment in SeparateDescription, with no change to its behaviour.